The rabbit evaluate card's view model now uses clearer, price-oriented accessor names instead of vague ones like describe, score text and direct icon. The card's binding must read those accessors so it keeps compiling and shows the same price, title, trend and arrow data.

Inside the `model != null` block, the binding reads `getDescribe`, `isShowDirect`, `getScoreText`, `getDescribeText`, `getTrendText`, `getDirectIcon`, `getTypeText` and `getAssessText`. It stores them in locals like `modelDescribe`, `modelShowDirect` and `modelDirectIcon`. The model's accessors are being renamed, so each call must point at its new name. Describe becomes the price text, the show-direct flag becomes arrow visibility, score text becomes the price label, and describe text, which feeds `modelTrendText`, becomes the title. The direct icon becomes the arrow rotation, and type and assess text become unit price text and detail. `getTrendText` keeps its name.

I keep the local variable names and the existing comments as they are. That limits the edit to the reads, though the comments then name the old properties. The layout XML probably uses the old property names too and needs a look. When `model` is null, the locals keep their defaults as before. A test should bind a model with distinct values and check that each view gets the right field, including arrow visibility and rotation.